The rollouts branch of DispatchingCallback.onSuccess casts its first captured value to DaoHolder, a generic holder class. Nothing in that type says the value is Remote Config's rollouts state subscriptions, which is what actually supplies the executor and rollouts mapper used to publish rollouts. The callback should depend on a type named for that role so the code reads for what it does.

Right now onSuccess treats this.first as a DaoHolder. It takes the executor and mapper from it, reads the current ConfigContainer from the AsyncResult's value() rather than from obj, and if that value is non-null it executes a PublishTask with the subscriber and the mapped rollouts. A ConfigException is only logged. The logic is fine, but the name is wrong. DaoHolder says nothing about rollouts, and a reader has to trace where first comes from to learn what the cast means. I'll introduce a dedicated type carrying the executor and mapper fields and cast to that. I'll keep the fields as plain Object so the existing casts to Executor and RolloutsMapper stay as they are.

Behaviour should be identical. That includes the null-value guard, the use of task.value() instead of obj, and the logged-only exception. Whatever builds this callback for rollouts has to pass the new type now, or the cast will fail at runtime. That construction site still needs a look, and so does any other user of DaoHolder for this purpose. A test should check three things. A non-null task value publishes the mapped rollouts once through the handler's executor. A null value publishes nothing. A ConfigException from the mapper does not propagate.